The popup base class should read like its sibling page base in the same package. Its import block is grouped differently from the matching imports there, with android.os.Bundle sitting in another spot and a different blank-line grouping. The comment in dismissIfNotAttached also doesn't speak in terms of the router it uses. I want the two bases to look consistent so they are easier to compare and maintain, with no change in behaviour.

BaseBottomSheet imports android.os.Bundle in the middle of the android.* block. The androidx and navigation imports are packed together. In dismissIfNotAttached, the local NavController is already called router, and popBackStack() decides whether the sheet calls dismiss() itself. The page base in the same package is being rearranged with Bundle first, blank lines between many imports, and doc wording phrased around a "router". I'll match that layout here so both bases read alike.

The work is cosmetic only. I'll move Bundle to the top, spread the androidx and navigation imports into the same separated groups, leave a trailing blank line before the class doc, and reword the inline comment so it speaks of the router. The call itself stays router.popBackStack(), and the false-means-dismiss branch stays the same. Because the comment is reworded while the call keeps its name, I need to check that the wording still describes what is actually called.

No import is added or dropped, so nothing about compilation should change. Other files in the package probably need the same treatment, and that still needs a look. A test only needs to confirm that behaviour is unchanged: when popBackStack() returns false, dismiss() runs, and when it returns true, dismiss() does not.